The Zebra/Motorola custom LLRP parameter classes, MotoAntennaExtendedOnTime among them, still import the base `Custom` parameter and the LTK types (`LLRPBitList`, `UnsignedInteger`, `UnsignedShort`) from a vendor-prefixed copy under com.zebra.LTK. They also import a logger from an old package. They should build against the standard org.llrp.ltk classes and the current support.logging logger, so they work with the rest of the toolkit.

Right now this class extends `Custom` and reads `LLRPBitList`, `UnsignedInteger` and `UnsignedShort` from the com.zebra.LTK.org.llrp.ltk packages. It pulls `Logger` from support.log. In `decodeBinarySpecific` it reads the vendor identifier and parameter subtype with `IntegerFieldExtractor.extract`, advancing the bit offset by `UnsignedInteger.length()` after each. The sibling parameters (MotoASCIIDebugInfo, MotoAntennaConfig, MotoMLTAlgorithmReport, MotoMLTAlgorithmConfiguration, MotoNXPCalibrate) do the same, except that MotoMLTAlgorithmReport, MotoMLTAlgorithmConfiguration and MotoNXPCalibrate take their logger from logging.util, so this has to move as one sweep. Otherwise a Moto parameter extending one `Custom` would mix with code expecting the other.

I switch the imports to org.llrp.ltk and the logger to support.logging.Logger. I also call the helper by `sliceUnsignedInteger`, which matches what the sibling classes use. I don't want a separate `extract` alias kept around, and I still need to check that `IntegerFieldExtractor` itself exposes that name. The offset logic and the 16-bit value read through `UnsignedShortSlicer` stay as they are. A test should round-trip a MotoAntennaExtendedOnTime through encode and decode. It should check that the vendor identifier, subtype and on-time value come back unchanged, with the value read at bit 2 × `UnsignedInteger.length()`.